Two defaults in the abstract Timeline class behave wrongly. Going to the previous window ignores the repeat mode, so repeat-one does not stay on the same window and repeat-all does not wrap from the first window to the last. Resolving a window position to a period position also fails. An unset position is not replaced by the window's default position, the period that contains the position is never chosen, and the returned position is not made relative to that period. Multi-period windows and seeking to the default position therefore land in the wrong place.

In getPreviousWindowIndex, the code checks only whether windowIndex equals getFirstWindowIndex(false). It then returns -1 or windowIndex - 1, and repeatMode is never read. I want mode 1 to return the same window. Otherwise, at the first window, the method should return getLastWindowIndex in mode 2 and -1 in any other mode. I also want to pass shuffleModeEnabled into both first- and last-window lookups so the boundary matches the requested order. For a window that is not first, the result stays windowIndex - 1. With a single window in mode 2, the wrap gives back the same index, which is fine.

The period-position method is broken in several places. When windowPositionUs is the unset sentinel, the code reads window.defaultPositionUs into a local and then assigns 0 instead of using it. The search loop compares windowPositionUs against constants, so it runs on to the last period for any positive position, and the periodPositionUs and nextPeriodPositionUs it reads go unused. I'll use the default position. The loop should break when the current period starts exactly at the position, or when the next period starts after it, and it stops at lastPeriodIndex. The loop reads period before fetching anything itself, so it probably relies on the period for firstPeriodIndex having been loaded just before it; I should confirm that. After the period is reread with ids, I'll subtract its positionInWindowUs so the value becomes period-relative before the existing duration cap is applied.

Tests should pin down several cases: the first window in each repeat mode, with and without shuffle; a window with several periods where the position falls inside, and exactly at the start of, a later period; an unset position resolving to the default; and the cap at duration minus one still holding on the period-relative value.